The node adapter's write path fails to build against the current Apollo API: it reads the buffered object through a getJson accessor that no longer matches. Serializing a node into the outer writer needs to compile and behave as it did before.

In the toJson path, NodeAdapter12 buffers the node object. It begins an object on bufferedJsonWriter, lets the delegate adapter write the node into it, ends the object, and then pulls the built value out with getJson(). It null-checks that value with Intrinsics.checkNotNull and hands it to CoroutineLauncher2.writeRawValue on the real writer. The trouble is the accessor. The buffered writer type exposes the built value through root(), not getJson(), so this adapter no longer lines up with the library surface. The same pattern in ConversationAdapter2 and EdgesAdapter15 gets the identical rename, so I keep the edit consistent across them.

I only swap the accessor. The null check, the begin/end pairing and the raw write all stay as they are, so if the root is null the code still fails loudly. I also bring in the Apollo ObjectAdapter import, matching the sibling adapters. A test should round-trip a node through toJson and confirm that the raw-written object equals what the delegate adapter produces.